The download tests still assume that served stories are numbered 1 to 4 and that there is only one album. With ids that small, and with ids that match list positions, a mix-up between a story's id and its place in a list goes unnoticed. A bug where downloading an album also grabs stories from another album would pass too. The tests should follow the story ids the test server now uses, confirm that an album download takes only that album's stories, and check that every downloaded story appears in the album's download list, not just the first.

Today the download test works out every expected URL through StoryPlayingTest.url with small numbers. It uses 2 for 三只小猪, and 1 to 4 for the four stories of 经典童话, whose bytes it compares against served("story" + i + ".mp3"). StoryPlayingTest.audio only registers media info for urls 1 to 4. Other tests, such as the history test and the playing test, also compare the current play url against url(2) and url(3). Because url takes a number that reads like both an index and an id, nothing shows that these are server story ids. If the app ever used a row position where an id belongs, these tests would still pass.

The served stories now carry ids in a different range, with 三只小猪 at 102 and 丑小鸭 at 103. The test backend probably also holds more stories, enough that audio has to cover 101 through 118. So in every test I will change url(2) to url(102) and url(3) to url(103), and change the file names in served() to match. I will rename url's parameter to storyid and give it a short doc line, so readers know the argument is an id. I would rather keep the test tied to real ids than add a helper that maps list positions to ids, because such a helper would hide the very mix-up I want to catch.

For the album download, the loop over the finished records will run from 101 to 104, and each file's bytes will be checked against the matching served file. Now that a second album exists, I can pin down a case the old setup could not express: the story with id 105 belongs to another album, so DownloaderManager.getStoryBeanByUrl for url(105) must return null after 经典童话 is downloaded. This is still one check even though the finished count already waits for 4. A count of four does not prove the four are the right ones.

The album's download list currently only checks that 小红帽 is shown. I want all four names checked, so that a list which shows only its first row, or repeats one story, would fail. I will loop over 小红帽, 三只小猪, 丑小鸭 and 龟兔赛跑, and use Device.texts of the activity as the failure message. A failure will then print what the screen actually shows, instead of a bare assertion error.

To check four rows, the rows have to be laid out on screen. Since shows probably only sees visible text, a small default screen could leave the lower rows unlaid. So I will pin the test class to a fixed phone size with a Config qualifier of w360dp-h640dp-xhdpi. I still need to confirm this is tall enough for four rows plus the "共下载4个" footer. I am putting the qualifier on the whole class rather than on one method, so that all the download tests run on the same screen.

The restart test, which deletes the finished file and resumes the download, also has to switch to url(102) and story102.mp3. The offline-playback check will register the exception for url(102). After next and then previous, it expects url(102) to play again from the local file, along with a check that the player is playing. Put together, the tests should confirm that downloads are keyed by the server's story ids, that an album download takes exactly that album's stories, and that every downloaded story shows up in the list.